History and favourite rows for online videos do not record which source a video came from, so that information is lost once a row is saved. Each saved row should keep its source alongside the picture, type, id and other details. That way history and favourites can tell videos from different sources apart.

The helper builds both HISTORY_TABLE and FAVORITE_TABLE from one shared COLUMNS string. That string has _id, pic, type, vid, itemname, the received time fields, position, videoIndex, hasPart, link, playedPosition and publishTime. Nothing in it holds the origin of a video. The simplest fix is to add a videofrom TEXT column to that shared definition, placed right after _id. Both tables pick it up at once and stay identical in shape, and I avoid keeping a second column list per table.

Existing installs already have tables without the column. So the helper's version and its upgrade path probably need a look, either an ALTER TABLE or a drop-and-recreate. The code that writes and reads rows, probably in OnlineVideoDbUtil, also has to fill and read videofrom. Tests reset the static instance between runs, so every test gets a fresh schema. A test should check that a history row for a played video exists and keeps its source.